When an Aadhaar QR code is missing the name, date of birth or PIN code attribute, the app stores and shows the literal text "null" in those fields. When the QR code cannot be parsed at all, the scanner screen just closes and the user gets no explanation. Missing fields should come through as empty, and a failed read should tell the user to scan again.

Right now the XML pull loop picks the last start tag that has a "uid" attribute. It copies uid as is, but wraps name, dob and pc in String.valueOf. That turns a null attribute into the four-character string "null", which then goes into aadhaarData and on through setData. What I want is an empty string, so I'll add a small static helper that returns "" for null and use it for those three fields. uid can stay as it is, since the condition already guarantees it is non-null. I'm not writing the check inline three times because a named helper keeps those lines readable.

In the catch block the exception is printed and then finish() closes the activity without a word to the user. I'll show a long Toast asking them to scan again. It is created before finish(), using the activity as context, which is fine. A test should confirm that a QR payload with only a uid gives empty name, dob and pc. It should also confirm that malformed XML brings up the message and still finishes the activity.